TvSettingsHelper still depends on the unclear menu type `k` from `app.menu` and reads a list preference's context through its raw field `X`. Both are hard to follow and tie the helper to internals. It should use the readable menu type and the preference's public context accessor, with no change in behaviour.

TvSettingsHelper implements the menu callback interface `v_2`. Its `m` callback returns false, and its `c` callback does nothing. Both take the menu as `app.menu.k`, which is a name that tells a reader nothing. It appears that `app.menu` now exposes this type as `MenuBuilder`. If so, the import and both parameter types have to follow, or the overrides no longer match `v_2`. I only rename the types. The bodies stay as they are: `m` still returns false and `c` is still empty.

The summary code builds the "not set" text from `listPreference.X`, which is a field whose meaning is unclear. The preference's own `getContext()` returns the same context through its public API. It is probably the same object, but I need to check that. The early return when `TextUtils.isEmpty(null)` is false stays the same. A test should show that an unset list preference still displays `R.string.not_set`, and that the class still compiles against `v_2`.